The menstrual calendar crashes when a recorded period has a start date but no end date yet, such as a period still in progress. Building the day records and status for the calendar should skip such open periods rather than fail. It should also read the current period list consistently, so that stale or uninitialised data is never used.

The loop that builds day entries walks the `menstrualList` field directly. For each model it computes a duration with `CalendarHelper.getDaysDiff(startCalendar, model.getEndCalendar()) + 1`. If `getEndCalendar()` returns null, which is probably the case for a period that has started but not ended, this call likely throws or produces a nonsense array length. The status lookup further down also reads `this.menstrualList` directly. I want both places to go through `getMenstrualList()`, which probably lazily loads or refreshes the list, so they don't see a null or stale field.

I'll skip models with a null end calendar early with `continue`, and not invent an end date, because guessing a length here could paint wrong days. In the status method, I'll fetch the list once into a local variable and reuse it, so the size check and the `get` calls see the same list. A test should cover a list with an open-ended period next to closed ones. It should check that no exception occurs and that the closed periods still produce the right day counts, inclusive of both ends.